The analytics library won't build cleanly. Its sources still import the old `net.ixleria.lib.net.Utils` package, which now lives at `net.ixleria.lib.net.utils`. They also depend on external `ExceptionLogger` helpers. The crash hook and related classes should compile again using only the renamed utils package and standard Java stack-trace printing.

Right now `UncaughtException` imports `LogUtil` from `net.ixleria.lib.net.Utils`. Inside `uncaughtException` it builds the crash text by calling `ExceptionLogger.printStackTrace(pThrowable, pWriter)` into a `StringWriter`. The net utilities package is now lowercase `utils`, so that import no longer resolves. `ExceptionLogger` comes from an outside package, `exceptions`, that the library should not rely on. The fix is to switch the import to `net.ixleria.lib.net.utils.LogUtil` and call `pThrowable.printStackTrace(pWriter)` directly.

That call writes the standard trace, including causes, into the same writer. The resulting `error` string should therefore carry the trace much as before, though I can't be sure the helper formatted it identically. The same edits are needed in `SaveEventThread`, `SaveRetentionThread`, the `GetXxxFromFile` threads, `TextCoverUtil` and `IxleriaAnalyticsTracker`. The UI classes that used `logging.ExceptionLogger.log` also need changing. A test should throw an exception with a cause through the handler and check that the captured string contains the exception class and the cause's trace.